Project types are compared against bare integers such as 0 and 3 across share dialogs, download screens and playlist code. Readers cannot tell which integer means the 365 book, knowledge, find or Feifan project, and typos go unnoticed. These checks should use named values instead.

In the content share dialog, the completion-click tracking checks `mProjectType == 0` to send the "完播弹框" share event and `mProjectType == 3` to send "非凡完播弹框". Nothing in the code says that 0 is the 365 book project and 3 is Feifan, so the meaning has to be guessed. The same numbers repeat in other places: the poster dialog, the download activity switch statements, the detail model helper, the collection detail builder and the playlist dialogs. I want one set of named constants in `ProjectResourceHelper.ProjectTypeValue` (BOOK_365, KNOWLEDGE, FIND, FEIFAN), and every one of these sites should use them.

The constants must be compile-time ints with the values 0–3. That keeps the switch `case` labels valid and leaves behaviour unchanged. There is a second module that has its own `ProjectResourceHelper` under the lib package, and I probably need to check that it defines the same values. For testing, I would check that each constant equals the old literal and that the share-click events still fire for types 0 and 3 and stay silent for any other type.